In the alert-handling code, the integer that `parseAndDispatch` and `showEventPopup` take is called `notificationId`. It is only passed through to `NotificationHelper.showNotification` and is meant to pick the notification's icon, not to identify the notification. Short locals such as `de` and `fi` also say nothing about what they hold. People reading or calling this code are likely to pass the wrong value. The names should say what each value is, and runtime behaviour must stay exactly the same.

`parseAndDispatch` reads the event type from the incoming JSON. For the four order events it parses an `EventBean` and takes its `body`. It then either calls `startOrderActivity` with the order id or calls `showEventPopup` with the event type, order id and the integer parameter. `showEventPopup` does nothing when `orderId` is null. Otherwise it looks up the event holder, takes a title and message from any fault info, and falls back to "event:" plus the type and an empty string. It then hands everything, including that integer, to `NotificationHelper.showNotification`. Nothing in this file reads the integer apart from passing it through. Its purpose therefore lives in the helper, which I believe treats it as an icon. I still need to confirm that against the helper's parameter before I settle on `iconId`.

The fix is purely a matter of names. I rename the parameter to `iconId` in both functions, `de` to `eventBody` and `fi` to `alertContent`. I am not adding a wrapper type or a separate overload, because the call flow is already simple. The only problem is that the names mislead. I leave every branch, the null check on `orderId` and the fallback strings untouched.

Renaming a Kotlin parameter can break callers that use named arguments, such as `notificationId = ...`. So I need to search the project for calls to `parseAndDispatch` and `showEventPopup` and update any named uses. Positional callers are unaffected. A test should confirm the behaviour is unchanged. The integer given to `showEventPopup` should reach `showNotification` as-is. A null `orderId` should post nothing. With `startOrder` true, no popup should be shown.